The tab fragments each name the parameters of their private sendData and saveData export helpers differently. In this tab they are dataEmail_header, dataEmail_subject and fileName. Elsewhere they are osVersion, mimeSel, nameOfTab, FILE_EXTENSION and so on, and several of these names do not match what is actually passed on to the shared Helpers. The names should say what each value is, and should be the same in every tab. Export behaviour must not change.

In this fragment, sendData and saveData build a "title;content" line for each item in adapter.listItems. They then pass the three strings straight through to Helpers.sendData or Helpers.saveData. Along the way the third string has its whitespace replaced by underscores. The names dataEmail_header and dataEmail_subject don't describe those values well. Other tabs are worse: Tab_MobileData has appName/appVersion/osVersion, Tab_Network has type/mimeSel, and Tab_Sensors has ExportFileName/ExportExtension/nameOfTab. Someone reading any one of them can't tell what they are forwarding. The helpers appear to take a subject, a body text and a file name, in that order, so I'll use subject, text and fileName everywhere.

This is a pure rename. Argument order, the SDK/KitKat gate and the whitespace replacement all stay exactly as they are. I'll change every tab in the same pass, and fix comments that mention the old names, such as the osVersion note in Tab_MobileData, so the files stay consistent. I should check that the callers still pass the values in subject, text, fileName order. Since the signatures keep their arity and types, nothing at the call sites needs to change. No new test is needed, but an export test could pin down the filename underscoring and the line format.